Several SDK classes hard-code the same string literals: the local database file name "yz_grarcade.db" in the UUID lookup, and the "YZ_GTASDK_…" log event names in the login flows. They should come from one shared place so that no copy drifts or gets mistyped.

Right now `Tools.getUuid` opens its database with `DbUtils.create(context.getApplicationContext(), "yz_grarcade.db")`. It takes the account with the newest login_time and returns "0" when the table is empty or the query fails. Any other code that opens the same database probably repeats that literal. A single typo would quietly create a second, empty database, and `getUuid` would then fall back to "0". I'm moving the name into the existing `constant.Constants` class as `Constants.DB_NAME`. That class is already the natural home for project-wide values, and I'd rather not add a private constant inside `Tools`, because other users of the database couldn't reach it.

The value has to stay exactly "yz_grarcade.db", misspelling included. Renaming it would orphan the accounts already stored on users' devices. The same pass swaps the login log-event literals in `LoginModel` and `TwitterManager` for constants. Their string values must also stay unchanged so the collected logs keep matching. Other callers of `DbUtils.create` still need a look. A test should pin `Constants.DB_NAME` to the old file name.